On high-density screens, a picture loaded from a file path in the editor comes out much smaller than it should. On xxhdpi it shrinks to about a third. A decoded image should keep its pixel size whatever the screen density, so that stickers and erased images look right.

The file-path loader in EditorViewModel first reads the bounds. It then doubles inSampleSize while outWidth / (sample * 2) is still at least the target width, decodes with BitmapFactory.decodeFile, and wraps the result in a BitmapDrawable with a null Resources. The returned Bitmap carries a density. The drawable's reported intrinsic size probably gets scaled from that bitmap density to the display density, which would explain the one-third shrink on xxhdpi. Changing how the sample size is chosen would not help, because the pixels are already correct and only the density scaling is wrong. So I set the bitmap's density to Bitmap.DENSITY_NONE before wrapping it. The intrinsic width and height then equal the pixel dimensions. This needs the Bitmap import. A null decode still yields null.

The test should run on an xxhdpi configuration and load a picture through this path. It should then check that the resulting drawable, or the sticker built from it, keeps its pixel width instead of a third of it. The Glide-based loadImage path probably still needs a separate look.